The episode screen still casts the result of findViewById to View in a few places where the target is already a plain View. These casts do nothing, and the IDE and lint flag them as redundant, which clutters warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

The buttonsView field is assigned from findViewById(R.id.buttons) in two places: once during setup, where it is then registered for a context menu, and again lazily in the play-state update, where it gets the play or pause click listener. In both places the result is cast to View. The local artistLine, looked up from R.id.artist_line, is cast the same way. findViewById already returns a View, so these casts are no-ops that only produce redundant-cast warnings. I drop just these three casts.

I leave the casts to ImageButton and TextView alone. Those narrow the type and are needed, and taking them out would break compilation. Other casts in the rest of the file are probably worth a look, but this task covers only the redundant View casts. Null handling is unchanged, because the existing buttonsView != null checks still guard every use. The compiled bytecode is effectively the same, so no new test is needed. Confirming that the screen still builds and the play/pause area still responds to taps is enough.